Overlay views such as the walking indicator look up their child views through a cached finder. Every caller currently has to cast the result to the concrete widget type, which is noisy and error-prone. Callers should be able to ask for the type they expect directly. The walking indicator should also use the shared cache from the base overlay layout instead of keeping its own copy.

At the moment `WalkingIndicatorView.findCachedView` returns a plain `View?`, so `setWalkDuration` and `setOverlayVisible` wrap each call in a parenthesised cast to `AppCompatTextView` or `AppCompatImageView`. The class also declares its own private `viewCache`, which duplicates the `viewCache` map that `BaseOverlayLayout` already exposes. The base class now declares the finder as generic, `<T : View> findCachedView(viewId): T`, and `BusItemView` overrides it the same way. This class therefore has to follow both changes to compile, and it should drop its private map so that it fills the inherited one.

I am keeping the existing lookup logic. A view that is found is stored, and a missing id is not stored, so it is looked up again on the next call, as the KDoc says. At the end I do an unchecked cast to `T`, with `@Suppress("UNCHECKED_CAST")`. The cost is that a missing id or a wrong type now fails at the cast, or at the first use of the result, instead of handing back null. A test should check three things: a repeated lookup returns the same instance; an id that is missing at first is found once the view exists; and both setters update the text and the visibility.